On devices with fractional screen density, the Template231View topic card asks for its images at the wrong size. The 34 x 34 show image and the 107 x 142 cover are computed with the density truncated first, so at 1.5 density they come out too small. They should scale by the real density.

Right now `showImgWidth` and `showImgHeight` are computed as `(int) density * 34`. The cast binds tighter than the multiply, so the density is truncated to an integer before scaling. At 1.5 this gives 34 px instead of 51. The cover values `showCoTouverWidth` and `showCovertHeight` use the same pattern with 107 and 142. Those numbers go into `extras` as "width" and "height", probably to size or request the images, so on hdpi-style densities the images come out too small or low resolution. The existing comment even spells out the truncation.

The fix is to put parentheses around the product so the cast applies after multiplying. That keeps the existing truncation toward zero, so I'm not adding rounding that would change results at whole-number densities. At densities of 1, 2 and 3 the values stay the same. I also need to rewrite the comment so it describes the new behaviour. A test should pin down density 1.5: it should give 51 for the show image and 160 x 213 for the cover.